The endpoint view model still logs through the old in-house logger wrapper, while the rest of the app is moving to one shared logging library. It also publishes its results through a one-letter method whose meaning can't be read from the name. Storage is wiped through a generic clear call on each preference store. I'd like this class to log the same way as everything else. Its result delivery should be plainly a thread-safe post to observers, and the storage reset should use the stores' full-wipe call. Reviewers should be able to tell what each step does.

Today the unregister callbacks, handleLorvoTorTransactionCompleted and handleLorvoTorTransactionFailed, log through Logger2.tag(...).log(...). They then push an ApiResult into unregisterResult via `.j(...)`. The unregister coroutine and the session block do the same with enrollResult and sessionResult. It is unclear from the name what `.j` does. These results come from MobileKeysCallback callbacks and from launched coroutines, so they can arrive off the main thread. Calling postValue states that intent directly and is valid from any thread. clearStorage calls clear() on applicationStorage, registeredDeviceProperties, reservationStorage and assignmentStorage, plus lorvoTorState.

I'm replacing the Logger2 calls with Timber.tag(...).d(...), keeping the same tags and messages, so log output stays searchable. EndpointUpdater and LockRepository move to Timber in the same sweep, which keeps tags consistent across the lock and endpoint code. For the four preference-backed stores I'm switching to clearAll(), which I take to be their full wipe. I still need to confirm each of those classes exposes clearAll() and that it removes everything clear() used to. lorvoTorState keeps clear() because it is a different type and I'm not touching it here.

One edge case with postValue is that several posts before the main thread runs collapse into the last one. Each of these LiveData fields gets a single result per operation, so that shouldn't drop anything meaningful. Ordering still matters in the session block. unregistering must be reset to false before sessionResult is posted, so observers see canUnregister() unblocked, and I'm keeping that order. In the success callback, clearStorage() still runs before the result is posted.

Tests should pin down the following. A successful unregister empties all four stores and posts an ApiResult with a null error. A failed transaction posts the error from ErrorConverter.fromLorvoTorException and leaves storage untouched. unregister() ends with the UNREGISTERED state and enrollResult true. Finally, sessionResult observers see unregistering already false.